The call-history lists for the BroadWorks account are changed from background worker threads. Deleting all logs, deleting a single log, and reloading logs from the server all modify the in-memory lists off the main thread while the UI may be reading them, and before observers are notified. The screen can briefly show an inconsistent list, or be read mid-update. The shown lists should change only on the main thread, immediately before observers are told. A failed server call should leave them untouched, and the current behaviour of the events should stay the same.

Each of the three operations starts a background runnable that talks to the XSI server. In delete-all, after `deleteAllCallLogs` succeeds, the worker calls `allData.clear()` and `filteredData.clear()` itself. It then posts `fireOnLogListUpdated` and `fireOnMissedCallListUpdated(0)` to the main thread. In single delete, the worker loops over a copy of `allData` and calls `allData.remove(cdo)` for each entry it deletes on the server. In load, the worker fetches and converts the logs, clears `allData`, fills it with the new data and sorts it, all before posting `refreshCallList` and the update event. The main thread probably drives the list adapters from these same lists. So they change under the UI's feet, and they change in a different step from the one that tells observers.

The server calls belong on the worker, but the list changes do not. I will have the worker only work out what should change, and move the actual mutation into the runnable that `Threading.executeOnMainThread` already runs. That way the mutation lands just before `refreshCallList` and the fire calls. I considered synchronized lists or a lock, but that would only make each single call atomic. The list could still change between an observer's notification and its next read. Doing all the writes on the thread that reads keeps the list contents and the notifications in order.

For delete-all, once the server delete succeeds, the worker snapshots `allData` into a local `deleted` list. The main thread then calls `removeAll(deleted)` on both `allData` and `filteredData`. On failure the snapshot stays empty, so nothing is removed, and observers still get both events with a missed count of 0, as before. Removing the snapshot rather than clearing means only the entries known when the delete went through are dropped. Single delete works the same way: each entry deleted on the server goes into `deleted`, and the main thread removes them before `refreshCallList`, which probably rebuilds `filteredData` from `allData`. One edge case matters here. If the loop throws partway through, the entries already deleted on the server are still in `deleted`, so they leave the shown list while the rest stay.

For load, I pull `newData` out of the try so it can be handed on, and sort it on the worker. That is harmless because nothing else sees that list yet. On the main thread, `allData` is replaced only if the result is non-null. If `loadCallLogs` throws, `newData` stays null and the shown list keeps its previous contents instead of being cleared. Whether a failure later in the try can leave a partly processed `newData` still needs a look at the middle of that block. The existing guard is still cleared only after observers are told, and that ordering must not move.

The local lists need `final` copies so the inner runnables can capture them. The `ArrayList` import is probably already present, since the single-delete loop already copies `allData`.

The test should pin down the timing, not just the end state. After `deleteLog` on the missed entry, it waits until the server's missed count reaches zero and pauses briefly. It then asserts that the shown numbers are still "4003", "4002", "4001". That only holds if the main-thread step has not yet run, which probably depends on how the test drives the main thread. After `awaitListUpdate`, the list should read "4003", "4001" and the server count should be 0.